On the home screen's bus and ferries panels, the search button (and, for buses, the bus info button) can be squashed or pushed off the bottom of the screen, so users cannot tap it. Every one of these buttons should show at full height and be reachable by scrolling.

Today the online home test clicks into the bus and ferries panels and checks that `layout_bus` or `layout_traghetti` shows, how many entries the spinners hold, and what they contain. Nothing checks that the buttons below the spinners can be used. A visibility check would not catch this: a button can count as shown while it is clipped, squeezed under its minimum height, or sitting below a container that cannot scroll. The cause is probably in the bus and ferries layouts, which still need a look and likely need a scrolling parent or looser sizing.

I want a shared helper that behaves like a finger. It first requires the view to have a positive height no smaller than its minimum height. It then asks for the view's rectangle to be brought on screen, and finally checks that the globally visible rect covers the view's whole height. I find each button by its string with `withText`, since these buttons have no ids. The same helper can also cover the last AR marker, which now sits in a column that scrolls.